In CalendarView, getControlHeight and getControlWidth each assign the new Unit to a local variable only to return it on the next line. The redundant local adds noise and may draw static-analysis warnings. Both methods should return the Unit directly, with identical behavior.

Both accessors take the DisplayMeasure instance and scale the measured height or width with scaleDipLength. Each then builds a Unit from the result, stores it in a local named unit, and returns that local straight away. The variable carries nothing: it is never read again, never changed, and does not make the code clearer. It is a common "immediately returned local" style finding. I am fixing this by returning the constructed Unit inline. I am keeping the height and width locals, because they name the scaled value and make the line easy to read.

This is purely a style cleanup. The DisplayMeasure call, the scaling and the Unit constructor argument stay exactly as they are, so the returned value is the same and there are no new edge cases. Nothing outside these two methods needs to change. No new test is needed beyond the existing ones still passing.